The privacy policy screen drives its interstitial ad through unclear single-letter class and method names (`i`, `a`, `d`, `g`, `f`). It should use the readable public Mobile Ads API names instead. That makes the code understandable, and the other activities need the same treatment so the project is consistent.

Activity_Policy keeps an interstitial in a field typed `i`. In loadInterstitial it builds that object, then calls three overloads all named `a`: one takes the ad unit id string, one takes a PolicyAdListener, and the last takes a request built with `new f().a()`. onBackPressed checks `d()` and, when that is true, calls `g()`. The names carry no meaning, so I read the calls by their arguments as set ad unit id, set listener, load an AdRequest built by its builder, isLoaded and show. I map them onto InterstitialAd, setAdUnitId, setAdListener, loadAd with `new AdRequest.Builder().build()`, isLoaded and show, and swap the import of `i` for AdRequest and InterstitialAd.

I keep the call order as it is: unit id, then listener, then load, so the listener is in place before loading starts. The back-press logic stays as it is. I would rather rename the calls than wrap them in a helper, because other activities use the same pattern and I give them the same treatment, including the AppCompatActivity and ActionBar calls. The check I'd run is that the project compiles against the ads library and that pressing back shows the ad once it has loaded.